The Dagger modules, starting with AnnounceModule for the team announcement list, still bind the screen and its model through the contract's View2 and Model2 types. Every module should use the contract's plain View and Model types, so that the naming is the same across the project and the extra variants can be dropped.

Right now AnnounceModule keeps a TeamAnnounceListContract.View2. It takes one in its constructor, returns it from provideView, and binds AnnounceModel as TeamAnnounceListContract.Model2 in provideModel. The sibling modules follow the same pattern with their own contracts: RecruitModule, CmsModule, ScheduleModule, CloudModule and others. The numbered names look like a leftover parallel set of interfaces, and I want every module to speak in terms of the contract's plain View and Model.

This is a pure type rename, so the bodies stay the same. I change the field, the constructor parameter and both provider return types to View and Model. Beyond the modules, AnnounceModel probably has to implement TeamAnnounceListContract.Model, or provideModel won't compile. The screen passed into the constructor has to implement View. Presenters and components that inject View2 or Model2 need the same switch. Only then can the contract's View2 and Model2 declarations go away. A compile of the Dagger graph is the real test: each injection point should resolve to the renamed types.